The HTTP task classes use several different callback types depending on where they live: HttpTaskListener, HttpTaskCallback, HttpCallback and RequestCallback. Some also extend BaseRequest instead of BaseHttpTask. We want one callback type and one base class used everywhere. Then callers, HistoryOrdersTask among them, are built the same way and the networking layer is easier to maintain.

HistoryOrdersTask extends BaseHttpTask but imports com.cyneno.HttpTaskListener. Its constructor takes one as the listener, passes it to super, and stores milanixId, pageNumber and pageSize. Other tasks pass HttpTaskCallback, HttpCallback or RequestCallback to their superclass, and a few extend BaseRequest. So the same idea appears under four names. Code that builds these tasks has to know which name each one wants.

I am folding all of them into a single TaskCallback. In this file only the import and the constructor parameter type change. The parameter name, the super call and the fields stay the same. The sibling tasks in this package, CashierMilanixTask, OrderCallbackTask and OrderDetailTask, change the same way. The places that build HistoryOrdersTask probably pass objects typed against the old listener interface, so they still need a look. They should now implement or pass TaskCallback. A compile of the whole project is the real check here. A small test could also build HistoryOrdersTask with a TaskCallback and confirm the callback gets the parsed result.